The like-term grouping data is read under field names that disagree between its holder classes and their callers, so term collection probably no longer builds. Give the groups one consistent set of meaningful names so collecting and combining like terms works again.

Right now TermCollectionRule reads the groups as likeTerms.items and each group as item.items, item.exponents and item.remainder. Simplifier already reads leftFactorSet.terms, but other callers use yet other names. DualExpressionLists itself exposes firstList, firstExpression, secondList and secondExpression, none of which say what they hold. These names probably don't all resolve. I am settling on one vocabulary in DualExpressionLists and its callers: perMult for the coefficients collected per group, base, exponents, and value for the original term. In TermSet I am using terms. Adding getters or aliases would keep the mismatch alive, so I am renaming outright in the class, its copy constructor and every reader.

The logic in this rule stays the same. A "+" group with at most one perMult entry, or a "⋅" group with at most one perMult entry and at most one exponent, keeps its value untouched. Every other group combines perMult. ExpandedTermsCheckRule and Simplifier need the same renames, and any other reader of these fields still needs a look. A test should build the project and confirm that like terms in sums and products still combine while single-entry groups pass through unchanged.